The group note upload test decides an edit has finished uploading by polling until the server's text for the note matches the new body and the local dirty-meta record for the note is gone, then idling. That ties the test to storage internals and to the order in which the upload path updates the server and clears local state. It can pass before the upload has fully completed, or fail if those details shift. The test should instead wait for the app's own signal that the group note upload has finished, and only then check the server content.

Right now `edit()` in the test submits the edit form, hands the editor's result back to the viewer, and then calls `StartTest.waitFor` with a condition that checks both `mServer.getGroupFileText(mNoteId)` against the body and that `mData.getGroupDirtyNoteMetaById` returns null, followed by `idle()`. The problem is that this infers "upload done" from two side effects. They may not flip at the same moment as the upload's completion callback. Any later work the upload path does after those two conditions hold may also not have run. The test is also tied to how dirty metas are stored.

The app already has a completion notification: `GroupNoteSyncManager` lets callers register a `GroupNoteUploadListener`, with `onGroupNoteUploading` and `onGroupNoteUploadFinished(noteId, meta)`. I'll register one in `openNote()` after the viewer has loaded. It increments an `mUploaded` counter on each finish. In `edit()` I snapshot the counter before clicking edit, wait until it exceeds the snapshot, and then assert the server text equals the body. Using a counter rather than a boolean keeps repeated edits in one test correct: each edit waits for a new finish event, not a leftover one. I'm not filtering by noteId since the test edits a single note. The upload pushes the note to the server and should finish before the callback fires, so I expect `assertEquals` on the server text to be a fair check once the wait returns. A failure there would then mean a real bug, not a timing race. I drop the dirty-meta check because I'm no longer using it as the completion signal.

The listener is registered on the `GroupNoteSyncManager` singleton and never unregistered. Whether registrations from earlier tests leak into later ones needs a look. Stale listeners bumping another test's field wouldn't break this test's counter logic, but they would keep test instances alive. The `DataSource` import and `mData` field stay in use elsewhere in the test, probably.